When a WeChat login fails, the game should be told it failed, and the SDK's saved login state should be left alone. Today that seems not to hold when a forced re-authorisation comes back with a code the server rejects, or when the saved refresh token is no longer accepted. The game needs an honest error, and a failed attempt should not alter the saved refresh token.

The login path probably writes to the "wa_sdk_login_config" preferences too early, or too broadly. A forced login (extra JSON with mustAuth "1") that gets a bad auth code may overwrite the stored platform refresh token. A silent login whose refresh token the server rejects may do the same, or may not report a plain error to the callback. I still need to trace both paths in the WeChat user code and make sure "wa_sdk_login_platform_refresh_token" is written only after the server accepts the exchange. The failure branch should deliver an error result and nothing else.

One tempting shortcut is to clear the refresh token when a refresh is rejected. I won't do that here. The wanted rule is simply that a failed attempt does not change stored state. A later successful auth will replace the token anyway.

I'll extend the existing cached-login test so both cases are pinned down. First, after a good login that stored "refresh-c3", a forced login answered with "bad-c4" must end in "error" and leave "refresh-c3" in place. Second, after I plant "refresh-bad-c3" directly in the preferences, a plain login must end in "error" and the preference must still read "refresh-bad-c3".